This code still imports BCLicenseFeature and ArgumentAssertion from the old com.avast.business packages, while the rest of the codebase now uses in-project bc equivalents. It should use those so the module stops relying on the legacy business libraries for these types.

Right now the file pulls BCLicenseFeature, both the type and its static members via a wildcard static import, from com.avast.business.platform.license.file, and ArgumentAssertion from com.avast.business.assertion. Those types exist under com.avast.bc.common.model.db and com.avast.bc.util.assertion, and sibling files are switching to them, along with IdUtil, ConstrainedQuery and TaskScheduleInterval elsewhere. If this file stays on the old packages it mixes two BCLicenseFeature types, which is probably a compile error where values are passed between classes. So I'm only changing imports. Repointing the static import keeps unqualified constant references compiling, as long as the new enum has the same constant names. That needs checking.

Other imports such as CompanyOrigin, Brand and BusinessConsoleException stay on com.avast.business because they are outside this migration. No behaviour change is intended. A full compile plus the existing tests that exercise license-feature and argument-assertion paths should confirm that nothing changed.